Two test classes each carry their own copy of the code that taps a time slider, and each hardcodes how many steps the slider has. The copies also handle the main looper differently. Slider taps in tests should share one behaviour and stay right if a slider's step count changes.

Today SettingsJobsTest has a private slideTo that takes a TimeSlider, idles the main looper first and places the touch with a divisor of 2f. HistoryJobsTest has a private slide that takes a plain View, places the touch with a divisor of 3 and idles 100 ms afterwards, but does not idle before touching. Both compute the same radius, half the height, written two ways. The real problem is the divisors: each is a guess at the slider's top step, and a wrong guess makes the tap land on the wrong step without any error.

I'll move one helper into TestSupport, next to idle and field. It idles before, so the view has its size, and idles after, so queued work runs. It reads the slider's maxStep through field instead of taking a divisor. That needs no TimeSlider cast and no extra argument at each call site. Because field can throw, the helper declares throws Exception, so the calling tests in SettingsJobsTest must declare it too. Both test classes then drop their local copies and now-unused imports, and import the shared helper statically. The tests already assert on the stored frequency and the label text after a tap, and those checks cover whether the touch lands on the intended step.